Several shared fields and one method parameter in the editor screen have names that say something different from what they hold. This makes the text-colour, back-navigation and confirmation-dialog code hard to follow and easy to misuse. The flag that switches the colour grid and opacity bar between a text's fill and its outline is named after opacity. The "sticker" tap flag is also raised for photos. The dialog field names the question asked, not the user's answer. The back-footer parameter is a type to skip. Rename them to match their meaning, with no change in behaviour.

The flag now called `useOptionOpacity` is set in `TextOptionClickListener` to `id == R.id.textOption4`. From there it decides five things: whether `outlineSlider` is visible, whether `opacitySeekBar` shows `outlineOpacity` or `textOpacity`, whether `OpacitySeekListener` stores the bar's progress in `outlineOpacity` or `textOpacity`, whether `ColorSelectListener` writes the picked colour to `PhotoStudio.selectionState` or to `pendingSelection`, and which of those two values the colour adapters mark as selected. In every case it separates editing the outline from editing the fill. "Use option opacity" says none of that, so I rename it `editingOutline`. I keep every branch exactly as it is. That includes the one in `EditorActivity` that reads `options.alignment` or `options.strokeColor`, because this change is about names only.

`sticker_slider_flag` is set in `WorkAreaView` for type 1 (photo) taps as well as type 0 (sticker) taps. The field comment already says it is raised when a sticker or photo is tapped. Next to `textTapped`, the name `imageTapped` states the same idea and fits the naming of its neighbour. The places that read this flag probably test it before keeping or dropping a footer. I still need to check each reader and rename it there.

`dialogChoice` does not record the user's choice at all. `onBackPressed` resets it to 0 before the "leave the editor?" prompt, and `FooterClickListener` sets it to 1 before the erase-drawing prompt. `DialogClickListener` calls `finish()` only on a positive answer while the value is 0. The field tells which question is open, so `confirmQuestion` is the honest name. I also considered replacing the bare 0 and 1 with named constants or an enum. That would touch more call sites and mix a behaviour-adjacent change into a rename, so I am leaving it for later.

The `handleBackFooter(int footer)` parameter is compared against image types 2, 1 and 0, and the matching branch is skipped. The Javadoc already says the footer for the given type is left alone, so I call it `excludedType`. `ColorSplashActivity` overrides this method with a parameter named `id`, and I rename that to match. In the same class, the static `splashIntensity` is described as being overwritten by `applyFilter` with the last filter value. That value is the index of the last filter, so I rename it `splashFilterIndex` and correct its doc. Every use of it in that class has to follow.

The rest is mechanical, but it has to be complete. That means the static import in `FooterClickListener`, the direct references in `OpacitySeekListener`, `ColorSelectListener`, `TextColorAdapter`, `TextColorGridAdapter` and `WorkAreaView`, and the comments and Javadoc that mention the old names. The reset block that clears text state on leaving text mode must reset the renamed flag to false just as before. The compiler will catch any missed Java reference, but stale comments it will not, so I'll search the text for the old names. Tests should pin down unchanged behaviour. Choosing text option 4 must still show the outline slider and route colour picks to `selectionState`. A positive answer ends the activity only for question 0, not after the erase prompt. `handleBackFooter` must still skip the excluded type and prefer the draw footer when the import request code is selected.